The startup helper calls its dependencies through cryptic short type and method names, such as g_2.a, d0_2.j.c().u() and a_2. Nobody can tell what a startup task actually does. The code also does not line up with the public APIs of the credential and Facebook login libraries the app uses. Startup should read and build against those libraries' real, named APIs, while the sign-out and credential-clearing it performs stays the same.

Today the class builds a lazy handle with g_2.a(application). A coroutine on Dispatchers.IO builds an a_2 and passes it to d(...) on that handle, inside a try that swallows any Exception. initAnalytics calls d0_2.j.c().u() and initLogging calls AccountRepository.logout(). The names are unclear, but what each call does points to specific library calls. The lazy handle is a Credential Manager created from the application. The a_2 object is a clear-credential-state request passed to clearCredentialState. The chain in initAnalytics is a logout through LoginManager.getInstance(). So I rewrite each call against its named API: CredentialManager.create, ClearCredentialStateRequest(), LoginManager.getInstance().logOut(). For the repository I use AccountRepository.INSTANCE.logout(), which matches how the sibling files now reach their singletons. Whether AccountRepository really exposes INSTANCE to Kotlin callers still needs a check.

I keep the existing member names, such as dataStore, initialPrefs and initAnalytics, even though they now read oddly, so this stays a pure rewiring. clearCredentialState suspends, which is fine inside launch. The try/catch stays so a failure there still cannot crash startup. A test should pin three things. clearCredentialState receives a ClearCredentialStateRequest, and a throwing Credential Manager is swallowed. LoginManager's logOut is invoked. The repository's logout runs.